Recording a watched movie in StreamRepository builds its database row by hand, field by field. That column mapping should live in one shared place so the watched-movie row cannot drift from other movie rows as columns change. Stored data and first-watch-only behaviour must stay the same.

Today the watched-movie path checks isWatchedMovie first. If the stream is new, it fills a ContentValues with eleven fields: num, name, stream_type, stream_id, stream_icon, added, category_id, custom_sid, direct_source, series_no and container_extension. It then inserts that into atlas_watched_movie. The same list of movie columns is probably written out elsewhere in the repository, so adding or renaming a column means editing each copy. I'll have the insert call a single movieValues(movieStream) helper instead. If that helper already exists for other movie inserts, I reuse it. If not, I add it here with the same keys.

The helper has to produce exactly those eleven keys with the same names, or the stored rows change without warning. I'll leave the isWatchedMovie guard as it is, so a later watch of the same stream_id still doesn't refresh anything. A test should insert a movie, read back every column from atlas_watched_movie, and confirm that a second call with changed fields leaves the first row untouched.